Display limits and the counters reported to the server are built on two different counter types that hold the same numbers, so they can drift apart and each has to be maintained separately. Per-module display counts are also keyed by the module id, when they are meant to be tracked per moment. The condition checks should use one shared per-module/per-type counter, with total and daily counts, that also feeds the bundles request. The per-module count should follow the moment id, so that the display limits and what the server sees agree.

Right now `ConditionMatcher` works on its own `ModuleDisplayInfo`. `checkConditions` compares `getDisplayCount()` against the display limit and `getUiDisplayCount()` against the UI display limit. Both checks use `>=`, so with a limit of 3 the counts 0 to 2 pass and 3 fails. Meanwhile `BundlesRequest` sends a "counters" object built from a separate `Counters` type through `getDaily()` and `getTotal()`. These are two classes for one idea, each with its own getter names. Nothing in the types ties the number a limit is checked against to the number reported upstream.

I'm folding both into one display-info type. It exposes `getGlobalCount()` for the all-time total and `getDailyCount()` for the daily count. In `checkConditions`, the plain display limit becomes a check on the global count and the UI display limit becomes a check on the daily count. `BundlesRequest` sends the same two values as "total" and "daily". The alternative is to keep `ModuleDisplayInfo` and convert it into a `Counters` at the request boundary. That keeps the duplication and adds a mapping step where the daily/total pairing could be swapped without anyone noticing. One type means the limit and the report read the same field.

The other real fix is the key. `refreshModule` and `isModuleDisplayable` look up the per-module record with `module.getId()`, and the doc describes it as keyed by id, though it is meant to be a per-moment counter. I'm switching both lookups to `module.getMomentId()` and updating the javadoc on `refreshModule` to say so. Both methods must change together. If only one did, the record written by `refreshModule` would not be the one `isModuleDisplayable` reads, and the limit would never trip. I still need to check how `persistUiDisplayInfo` picks its storage key from the module. It should land on the moment id too, or reads and writes will diverge.

Edge cases. The fetch helpers return null both when nothing is stored and when the read throws. Every caller already replaces null with a fresh record built from the module or the type, and that stays. Persist failures are only logged, so a count may not advance. That behaviour also stays. Records already stored under the old module-id key will no longer be found, so per-moment counts probably start from zero after upgrading. If `getMomentId()` can be null for some modules, I need to see what `getUiDisplayInfo` does with a null key.

Other code moves with this. `BundlesRequest` takes the shared type in its constructor. The ad module's impression path calls `ConditionMatcher.getInstance().refreshModule(impressionStore, impression)` in place of the old `onImpression`, and it lives inside the renamed `withState`/`NOT_READY` dispatcher callback. Anything still constructing `Counters` or `ModuleDisplayInfo` has to be found and moved over.

Tests should pin down several things. With a display limit of 3, a global count of 2 passes and 3 fails, and the daily count against the UI display limit behaves the same way. `refreshModule` advances both the per-type record and the per-moment record. Two modules sharing a moment id share one per-moment count. A null or throwing fetch is treated as a fresh record. The bundles payload carries "daily" from the daily count and "total" from the global count, and it leaves "counters" out when no counters are given.